Several session managers, SelfContractMgr among them, refer to Gson types by unclear one-letter names such as `k`. This makes the parameter handling hard to read and probably ties it to an unusual Gson build. They should use Gson's public API names instead.

In SelfContractMgr, the note control dispatch reads the operate string from pkg.getAccelerate().getValuse(). It then casts pkg.getParameter() to `k`, imported from com.google.gson. That type is unclear, but it is probably Gson's JSON object. I will use com.google.gson.JsonObject for both the import and the cast. Nothing else changes: the operate string is still only logged, and listeners still get the parsed bean. If the parameter is not a JsonObject, the cast still throws ClassCastException, exactly as it does today.

The same rename has to happen in every manager that uses these names. That includes NoteStateMgr, AlarmStateMgr, UnBindDeviceStateMgr and DeviceStateMgr. Where `d` and `a` stand for Gson and its fromJson method, as in the audio, music and news managers, those become Gson and fromJson, and `a_2` becomes TypeToken. Renaming a single file would break the build, so every manager has to move together. A test should check that a JsonObject parameter still dispatches correctly.